UpdateBias has two problems. It does not check the R5 average temperature for a bad value, so a bad average is passed on to the furnace's r5Feedback. It also fires Success from inside its try block. If a component wired after Success throws, UpdateBias catches that error and fires Failure as well. A bad average should fail without reaching the furnace, and a downstream error should never add a Failure to a Success.

Right now triggerIn checks five resolved variables for bad values before calling r5Feedback: coil number, extract-to-R5 time, head, body and tail temperature. avgTempVar is missing from that check even though its double value goes into the call. A bad average therefore goes through unchecked. I'll add it to the same condition so it throws the existing "Bad value encountered for parameter" exception, and update the comment to say six. The second problem is that getTriggerOutputs()[0].processTrigger runs inside the try. Whatever is wired to Success runs in that call, so an exception it throws lands in our catch, gets logged as an update-bias error and fires output 1 as well.

I could catch around the Success call on its own, but that would swallow downstream errors, which isn't this bean's job. Instead I'll set a local flag once r5Feedback returns and fire Success after the try. Exceptions from the Success chain then propagate normally, and Failure still covers lookup, resolution and r5Feedback errors. ChargeSlab, UpdateProd, ExtractSlab and HeatUpdate get the same change. A test should mark R5AvgTemp bad, expect only Failure, and confirm the furnace was not updated.